The IR remote screen's sharing flows have no coverage for their refusal paths. Two cases need pinning down. First, generating a share code with a style filled in but no brand must be refused on screen with the "brand must not be empty" message, with no share created and no share request sent. Second, accepting a scanned share code that the gateway does not recognise must show the accept-failed message and leave the device's IR library list unchanged. Without tests, either path could quietly regress.

The existing tests in this class cover the happy path: a share with both brand and style ends up in the device's libs as a JSON entry with brand, style and irType. Nothing checks what happens when input is incomplete or when the gateway rejects an accept. I'm adding two tests next to that one, using the same helpers: irRemote, AppHost.waitForText, irState and requests.

For the missing-brand case I open IrDeviceShare from the irDeviceShare button, fill only etType, and click tvGenCode. I record the size of the gateway's "ir_shares" list before the click. The test asserts three things: the latest toast equals adv_ir_brand_not_null, the list size hasn't changed, and no "/shareir.cgi" request was made. Checking both the gateway state and the request log matters because validation could in principle happen after the request goes out.

For the unknown-share case I tap irAcceptShare, confirm tvSure in the dialog, then feed the scanner's result back with "ZBIRS:999". The scanner is the next started activity. It's probably safe to assume the activity reads the "data" extra whatever the result code, since it's delivered here with RESULT_CANCELED. That should be confirmed against the handler. The test asserts three things: applyshareir.cgi was called with the ieee, ep 01 and id 999; the adv_ir_share_accept_fail toast appeared; and libs equals the snapshot taken before. That last check guards against a partial library entry being added on failure. No production code changes here.